The generic `Database` class name in org.weldabex.api hides what it is for: it holds chat state such as call status and saved values like `chat_calling_target`. Callers, including the offline call-end task, should refer to it as `ChatDatabase`, so its role is clear wherever it is used.

OfflineCallEndTask runs on a timer when the network drops during a call. For a group call where this side is the caller, it clears the calling state on `Database.getInstance(service)` for `groupChannelId`. For a one-to-one call it clears the state for `targetUid`. In both of those cases it stores null under `chat_calling_target`. Then it posts `NetworkLostRunnable` to the main looper. The behaviour is fine. Only the name is the problem, because the class is being renamed across the api package. Related helpers get the same treatment: `UserHelper` elsewhere becomes `AppPreferences`, and `GroupChatRoom.RoomType` becomes `ChatRoomType`.

I am doing a straight rename, not adding a type alias or a wrapper. That avoids keeping two names alive and confusing later readers. In this file that means the import and each static call, `getInstance` and `saveValue`, are changed with the arguments and branching left exactly as they are. The group/caller conditions must not shift. I still need a project-wide search for leftover `Database` references. A build should be the main check. A test could confirm that the task still clears the calling state and `chat_calling_target` in both branches.